The price update code talks to the event bus and the HTTP client through calls with unclear one-letter names (i, P, a), not the libraries' documented methods. That is hard to read and probably does not match the otto Bus and Retrofit APIs the project builds against. Saving price update metadata should announce the change on the any bus. Sending an item update should run asynchronously and read the response body by their proper names.

Today saveMeta stores the meta in the Cache under META_CACHE_NAME and then calls i on EventSystem.getAnyBus() with a PriceUpdateMetaChangedEvent. The item update builds its parts with HtmlZipper, calls Api.dexterHeavy.updateItem, and hands a Callback to P. In onResponse it reads the body through response.a(). Where those names come from is unclear. The event system now hands out an otto Bus, so the calls should be post, enqueue and body(). Nothing else changes. The empty or too-short HTML guard, the fixed fallback text in onFailure, and the three-way outcome in onResponse all stay as they are.

The same renaming has to happen wherever the bus or a Retrofit call is used. That covers the fragments' register and unregister in onResume and onPause, and the TokenChangedEvent posts in the messaging service. Other callers of i, j, l, P or a still need a look across the project. A test should register a subscriber on the any bus and check that saveMeta delivers exactly one PriceUpdateMetaChangedEvent carrying the saved meta. It should also check that a missing body and a body with a non-success status both end in onUpdateError.